The signature layout's data binding implementation looks up its view ids through a custom AppResources.IdRes holder. The other binding classes in the module use the same holder. These lookups should use the standard generated R.id references from the app.config2 package instead, so the bindings follow the usual Android convention and stay in step with the resource table the build generates. The binding behaviour itself must stay the same.

Right now EnterpriseSignatureBindingImpl imports app.config2.AppResources. Its static initializer fills sViewsWithIds with eight ids: slTopHint, txt_search_press, iv_close, paint_view, btn_confirm, txt_confirm_press, btn_clear and txt_clear_press. They go into slots 1 through 8, taken from AppResources.IdRes. The ids should come from the generated R class, as they should in the rest of the project's bindings. I'll swap the import to app.config2.R and point each put at the matching R.id field. I'll keep every slot number as it is, because the constructor reads the bindings array in its own order, and the comment warns that the two must change together. I'm also keeping the field names exactly the same. That way a lookup only works if the same name exists in R.id, and a missing one fails at compile time instead of silently remapping.

The same switch has to happen in the other binding classes that populate sViewsWithIds. Those include the protocol form, CFCA signature, the list bindings, the audit-rejected record and the settle-custom bindings. The CFCA binding also carries odd annotation and component type names, which I'll replace with the androidx ones. Whether AppResources still has any users afterwards needs a check before deciding its fate. A test should inflate the signature layout and assert that each view field is non-null and of the expected type. This confirms the id-to-slot mapping still lines up.